When a user attaches a file from the gallery or a document picker, the chat shows a wrong name and type for it. The code takes the name from the end of the Uri path, which for a content Uri is often just a row number. Attachments should carry the name the picker reports, so the extension check and the displayed type are right.

Today attachFiles in FileAttachInteractor names each SharedFile by file.uri.lastPathSegment. That same name is the attachment key and the label, and its last dot segment is checked against UploadConfig.SUPPORTED_EXTENSIONS. For a gallery content Uri, the last segment is a numeric id with no extension. The file then looks unsupported and shows no type. The real name lives with the content provider, and the file manager (a GeniusFileManager) can look up the display name. So I ask it first, and I fall back to the last path segment when the lookup fails, for example on a plain file Uri that has no provider to query.

The interactor holds the manager as a SubscriptionRepository, so I cast it, and I wrap the cast and the query in runCatching so that either failure lands on the old behaviour. A cleaner interface method would be nicer, but the cast keeps the change small. I still need to check what getDisplayName returns when the column is missing. The tests should attach through a real content Uri instead of a FileProvider path that already ends in "notes.txt", and then assert that the input shows "TXT".